When the base activity is destroyed while a loading or permission dialog is still on screen, the window leaks. Resolving an image URI's file path crashes if the content resolver returns no cursor, and the cursor can stay open if reading fails. Both should be handled cleanly.

In onDestroy, the base activity nulls the presenter, unregisters the receiver, calls hideDialogLoading and unregisters from EventBus. It never touches loadingDialog directly or the permission dialog. So if either is still showing when the activity goes away, Android reports a leaked window. I'll dismiss loadingDialog when it is non-null and showing, and call hidePermissionDialog. hideDialogLoading probably manages a different dialog, and I still need to check that hidePermissionDialog tolerates a null or already-hidden dialog. I'm doing this in onDestroy so that every subclass gets it without changes.

getPathFromUriInBase calls getColumnIndexOrThrow on the result of query without checking it. query can return null, which gives a NullPointerException. If getColumnIndexOrThrow throws, close is never reached. I'll return null when the cursor is null and move the read into try/finally so close always runs. This is a narrower fix than rewriting the method. One case stays open: an empty cursor. moveToFirst returns false there and getString may throw, so that is still worth a look.

Tests should check three things: a null cursor yields null, the cursor is closed when the column is missing, and destroying the activity with dialogs showing leaks nothing.